Robolectric tests built on the shared test harness cannot start as a logged-in seed user. Each test that needs a signed-in screen has to walk through the login flow or wire up server and app state by hand. Tests need a single call that leaves a named seed user signed in, just as a real login would, including whether the user is bound.

The Harness base class starts the stub server before each test and stops it afterwards, clearing OkhttpUtil.SERVER_PROPERTY. It offers a helper that runs the main looper until a condition holds. Nothing in it puts the app into a logged-in state. A real login leaves two sides in agreement. The server's store holds a token for the user. The app's StorageData holds that token along with the user id, the user name and the bind flag. I want a protected helper that takes a username and builds both sides directly.

I look the user up with server.store.first("user", "username", username) and give it a fresh random UUID token. I then write the token, the id as a string, the name, and setIsbind to StorageData on the Robolectric application. The bind value is "1" when a bind row exists for the user id and "0" when none does. Returning the user map lets tests read the id or token later. I still need to check what first returns for an unknown username, since it is probably null and would fail on put. A test should confirm that an authenticated request made after this call is accepted by the stub server, and that a seed user without a bind row ends up with the flag set to "0".